The shared Compose helpers this screen depends on live in classes whose names say nothing about what they do. Layout steps such as "spacer, then fill width" or "close node, then spacer" sit in a class called Format, node-hash and content-invocation helpers sit in CodecUtils, and the same operation goes by different names in different files. I want these helpers grouped and named by what they actually do, with every call site, including this composable body, using the one consistent name and behaving exactly as before.

This lambda calls four outside helpers at the points I care about. `CodecUtils.applyAndSet(i & 14, webPageContent, composer, true)` runs the web page content and passes on only bits 1 to 3 of the changed flags. `Format.spacerThenFillWidth(dp, 12.0F, composer, dp, 1.0F)` builds the spaced, full-width modifier for the box. `Format.endNodeWithSpacer(composer, true, dp, 14.0F, composer)` closes the node after `BottomSheets.ClockDial` and adds a 14-unit spacer. `ViewFilterBarKt.ViewFilterSection` draws the filter section. The trouble is that the owning classes are misleading. Nothing in CodecUtils relates to codecs, and Format contains layout steps. The same spacer-then-fill step also appears elsewhere as `spaceThenFill` and `spacerFillWidth`, and the end-then-spacer step appears as `endThenSpace`.

I am renaming and regrouping these helpers rather than adding forwarding aliases. Aliases would keep the duplicate names around, and the confusion would come back. So the layout steps go into one layout-helper class under single names, and the hash-and-apply helper goes into its own hash-related class. The filter section comes from the class that owns the visibility filter bar. Every argument stays exactly as it is now, in the same order. That covers the `i & 14` mask, the `true` end flags, the 12.0F and 14.0F spacer sizes, the 1.0F fill fraction, and the trailing `0, 16` on the filter call. A swapped argument here would compile without complaint but change the layout.

The other call sites have to move in the same step, or the build breaks. That includes the sheet screen, the booking and app-chooser rows, and the calendar content. Once they have moved, the old names should not be referenced anywhere, and I still need to search for any leftovers. No behaviour should change. A test should therefore confirm that the timepicker and web page screens compose with the same spacing and node structure as before, and that the filter section still receives its default label.